When a hero is in a fight and someone else on the same location says something, the line never reaches the player's screen. The battle view covers everything, so location chat goes unseen until the fight ends. The location's speech should stay visible during a fight: the speaker's bubble should appear on a speech strip beneath the battle, the same way it appears on the location view outside a fight. Players in a fight should not miss what is being said around them, and the chat test should prove the strip is actually drawn.

Today `localLineShowsAsBubble` enters Ann7 and Bob7, has Bob send a local line, and waits for the bubble to reach Ann's location view. It never puts Ann in a fight, so it says nothing about what happens during one. In `BattleScreen`, the branch that runs when there is no page, the page kind is 5, or `CombatScreen.isBattleStarted()` holds calls `Server.refresh()` and then `drawBackground()` before laying out the bottom panel. That background fill is probably what paints over the area where the speech strip would go. The `S_BATTLE_MODE` message already tells `WorldMapScreen2` when the hero's fight starts and ends, so the map side knows when to show the strip. The battle screen just must not erase it. Dropping that `drawBackground()` call is the narrow fix. I still need to check that nothing else in that branch relied on the cleared frame.

To check the strip on screen I want a pixel check on the navigator's `buffer`. The smiley test already does this inline, but only over the top 60 rows and for one colour. I'll pull it into a small `shown(color)` helper that runs a couple of frames and scans the whole image, then use it in both tests. Scanning the whole frame is looser for the smiley case, because 0xf0c040 could now match anywhere on screen. I accept that since the line is waited for first. I also need a look that nothing else on the chat tab is drawn in that colour.

In the bubble test, Bob first sends `C_CHALLENGE` naming Ann7, and Ann waits until `BattleScreen` is on top. Then Bob chats, the existing wait for the bubble still holds, and the frame must contain 0x102030, the tile colour from `Resources.chatBackground`. That proves the strip is shown beneath the fight and not hidden by the battle's background.